The trigger factory mixes up two ideas in its naming. The value passed to `createTrigger` is a `TriggerKind`, but the code calls it a "trigger type", the same word used for the per-family enums such as `CellTriggerType` and `AudioStateTriggerType`. Inside several branches a lambda parameter with the same name hides it. The connection-changed branch also names its data source after the network-connected one. This makes the factory hard to read and easy to edit wrongly. I want the names to match what the values are, with no change in behaviour.

`createTrigger` takes a nullable `TriggerKind` and runs an exhaustive `when` over it. Many branches pass the kind to `createTriggerWithType` along with the values of a family enum and a mapping such as `AppStandbyBucketTriggerType::triggerType`. That helper picks the matching entry and hands it to a lambda. The problem is that the function's own parameter is called `triggerType`. Several of those lambdas also name their parameter `triggerType`, and there it means something else: an `AppStandbyBucketTriggerType`, `NetworkGenerationTriggerType`, `NetworkConnectedTriggerType` or `AudioStateTriggerType` entry. The outer kind is shadowed inside those lambdas. A reader has to work out which `triggerType` is meant on every line.

The helper already has a parameter named `triggerKind`, as the five-G branch shows with `triggerKind = triggerType`. The loop that parses raw values also calls the result of `TriggerKind.parse` `parsedTriggerType`. The vocabulary is inconsistent even within this file. The cleanest fix is to rename the function parameter to `triggerKind` and update every place that passes it on, including the named argument. I also want to rename the parsed local to `parsedTriggerKind`. The alternative would be to rename each lambda parameter instead, for example to `bucketType` or `generationType`. I rejected that because it touches more code. It would also leave the function's own parameter misnamed against its declared type and against the helper's parameter name. Keeping the lambdas' `triggerType` is now correct, because those lambdas really do receive family trigger types.

Separately, the `CONNECTION_CHANGED` branch builds a `ConnectionChangedDataSource` and caches it on `serviceLocator.connectionChangedTriggerDataSource`. Its local variable is called `contextualNetworkConnectedTriggerDataSource`. That is probably a leftover from copying the network-connected branch, and it suggests the wrong data source is being built. I'll rename it to `contextualConnectionChangedTriggerDataSource`. The creation and caching logic stays the same.

The shadowing is what needs care. Inside lambdas that keep the `triggerType` name, references continue to resolve to the lambda parameter, which is what they already did. Some branches use differently named lambda parameters, such as `connectionChangedTriggerType` and `cellTriggerType`. Inside those, or in any branch outside a lambda, a bare `triggerType` used to mean the outer kind. After the rename, any such leftover no longer compiles, so the compiler flags every spot I miss rather than letting it silently change meaning. I still need to check each of those branches in the full file.

The function is public, so I need to look at callers. Positional calls are unaffected. A Kotlin caller using `createTrigger(triggerType = ...)` would break and need updating, so I'll search the project for named-argument uses. The KDoc already speaks of a "null kind", so it fits the new name without edits. Null handling is unchanged: a null kind still produces null, and the parsing loop still skips unparseable values instead of failing the list.

Since this is behaviour-neutral, the existing tests should pass untouched. Two tests are worth having if they are missing. One should iterate every `TriggerKind` value and assert that `createTrigger` returns a non-null trigger of the expected class, with the family type matching the kind for the `createTriggerWithType` branches. The other should check that the list-parsing path drops unrecognised raw values and keeps valid ones. A check that the connection-changed data source is created once and reused from the service locator would also guard the renamed local.